The send-money success screen's binding still targets the old callback and date helper names. Its click callback and today's-date lookup must use the renamed APIs so the screen builds and behaves as before, in step with the other bindings being updated.

This binding implements a click callback, onCallbackClick(View, int). It reads a local copy of the viewModel, so a concurrent setViewModel() cannot swap it mid-click. When the presenter bit in the dirty mask (0x90) is set and a presenter exists, executeBindings fills androidGetTodaysDate from AppUtils.getTodaysDate(). The shared callback interface now names the method onItemClicked, and the AppUtils date helper is now currentDateTime. WithdrawalConfirmBindingImpl gets the same callback rename, and its amount formatting moves to AppUtils.formatMoney. So this class has to follow: the @Override would otherwise fail, and the date call would not resolve.

The fix is a pure rename. The parameters, the sourceId dispatch, and the 0x90 presenter condition all stay as they are. I still need to check that currentDateTime returns the same type and format as getTodaysDate, because the date view takes the result directly. A test should check two things: a click with each sourceId reaches the viewModel as before, and the date text matches the expected format after a presenter is set. It should also check that the date is null when no presenter is set.